The Dagger inject adapters for PoiPicturesGridAdapter and the other adapters and fragments declare their image loader binding as `ImageRequestBuilder` from the `unnamed` package. They look it up under the `com.evsavel.app.utils.ImageLoader` key, though. The declared type should be the app's own `ImageLoader`, so the field type and the binding key agree.

Right now the PoiPicturesGridAdapter inject adapter imports `unnamed.ImageRequestBuilder` and types its `imageLoader` binding field with it. In `attach` it casts the result of `linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...)` to `Binding<ImageRequestBuilder>`. The key names one type and the generic names another. The cast is unchecked, so the mismatch would only surface later, wherever the value is pulled out and cast. I switch the import to `com.evsavel.app.utils.ImageLoader` and retype both the field and the cast.

I leave the key string as it is. It already names the intended type, and changing it would break lookup in the graph. The same mismatch is in the sibling adapters: PoisAdapter, FriendsAdapter, CommonListItemsAdapter, PictureCommentsAdapter and PoiPicturesDetailPagerAdapter, plus the SharingPoiFragment inject adapter. They need the same edit, including the `(ImageLoader)` casts in their `injectAdapter` methods. Their comments should stop mentioning ImageRequestBuilder too. I still need to check this file's own inject method and the target field's declared type. A test should link the graph and confirm that the injected field holds the bound `ImageLoader` without a ClassCastException.